The static field on AppRegistry that holds the current UI language code is called storeName. The name suggests a store label, but every reader treats the value as a language code: for lookups, locale detection and pack completion. I want the field renamed to describe what it holds, and every use updated. Behaviour must not change at all.

In this coin shop screen the field feeds two places. One is the buy checkbox state, through result.isCompleted(...). The other is updateLocale(), which compares it against lastLanguage to detect a locale change before normalizing it with CountryData.normalizeLanguage. Every other reader across the project uses it the same way. That includes LanguageManager.getCurrentCode, keyboard and dictionary language lookups, QuizPack item selection and AdBannerPanel's reload check. So the name misleads, and the fix is a plain rename to uiLanguageCode with no logic change.

I could add a getter and leave the field as it is. But every caller reads the static directly, and the tests assign it directly, so a field rename is the smallest consistent step. updateLocale compares strings with != by reference. I keep that exactly as it is, because this is purely a rename. Nearby comments and the UserDetailsScreen note that mention "store name" should be checked so the wording matches. The existing LocalizedStringsTest checks that loading "en" or "de" sets the field. Those assertions should now target uiLanguageCode and still pass unchanged.